The start-rental screen preview no longer compiles. Its two Link entries, for terms and location, pass string resource IDs where a URL string is now expected. The preview needs to build and render again so the screen can be checked in the IDE. Other previews and screens in the project have the same kind of breakage.

In StartRentalScreenPreview, each Link gets a titleRes and a url. Both url arguments are raw resource IDs: R.string.rent_flow_start_rental_inner_terms_link_url and R.string.rent_flow_start_rental_inner_location_link_url. Link's url parameter probably takes a String now, so an Int no longer fits. I can resolve each ID with stringResource inside the preview. The preview body is already composable, so that call works there, and the URLs still come from resources instead of being written inline. titleRes stays a resource ID, since that parameter still takes one.

Other previews and screens are out of step with their APIs in the same way. That covers VehicleSearchScreen's TextInputField hint, the VTButton text, the MileageScreen ViewState and the SignUpScreen parameter names, so they need matching fixes. I'm also adding an import of androidx.compose.ui.unit.times, probably for a Dp multiplication elsewhere in this file; I should check that it is actually used. The real test is that the module compiles and every preview renders.